Across the app, view lookups and service lookups are wrapped in explicit casts like (TextView) or (Button), even though the lookup methods already return the right type. Lint and the IDE flag these as redundant, which clutters warnings and the code. Remove the unneeded casts everywhere, ImageDialog included, with no change in behaviour.

In ImageDialog the constructor casts each findViewById result on mDialogView to TextView, ImageView or Button, and setMainTop casts mDialog.findViewById's result to LinearLayout. Both lookups are probably generic and infer their return type from the assignment target, so the casts add nothing. The fix is to drop them and let the declared field or local type drive the inference. The same cleanup runs across other files: activities, CustomDialog, PictureButton, and calls like HttpClient.getService(ApiService.class) and response.getObjList.

One cast must stay. In setMainTop, getLayoutParams() returns the base ViewGroup.LayoutParams, so the cast to LinearLayout.LayoutParams is a real downcast, and it depends on ll_main's parent being a LinearLayout, as the comment says. Leaving the view casts in place would only keep the warnings. Removing them can't change runtime behaviour, because a mismatch now shows up as a ClassCastException at the same assignment. A compile plus a quick check that the dialog still shows its title, image and button is enough of a test.